The home tab's banner code is hard to follow. The static flag FristActivity.bb gives no hint of what it tracks, and the banner arrays in FragmentFrist are named ll and lll. Readers, including the test helper that waits for a shop list reply, can't tell what these hold. I'd like them renamed so their purpose is plain, with behaviour left exactly as it is.

Right now FragmentFrist handles a reply by collecting photo URLs into lunbo and link URLs into strUrl. It then sets FristActivity.bb to false, converts the two lists into arrays ll and lll, and passes them to Kanner.setImagesUrlClick. It does this in two places: the first build adds the Kanner to kanner, and the refresh path calls removeAllViews before adding. The flag is cleared once the banner URLs have been collected from a reply, just before the Kanner is built. HomeTest's nextReply sets it back to true and runs main looper tasks until it drops to false. So it means "a banner is still pending", and I'm naming it bannerPending. The arrays become imageUrls and linkUrls, matching the order setImagesUrlClick takes them in.

This is a pure rename with no change to logic. I'm leaving the assignment points, true in FristActivity and false in both fragment paths, exactly where they are. Because the field is public static, every reference has to move with it. That means the declaration in FristActivity and the loop in HomeTest.nextReply, and I should search the project for any other users of bb. The existing HomeTest flow is enough to confirm the test still waits correctly on the renamed flag. No new test is needed.